The Robolectric test that starts the app can lose its MusicService partway through the run, because the bound service is only referenced by a local variable. The test also forces a hard-coded server address whenever none is configured. It should keep the service reliably available and stop setting that server address itself.

Right now `start()` builds `MusicService` with `Robolectric.buildService(...)` and keeps it only in a local variable. Then it hands `service.onBind(...)` to `setComponentNameAndServiceForBindService`. Per the comment I intend to add, the framework's service binder holds its service only weakly. Once the local goes out of use, the service can be garbage-collected while the app still thinks it is bound, and later calls through `MusicManager` would fail at random. The fix is to keep the service in a static field on the test class so that something outside the binder holds a strong reference, much as a real host process keeps its service alive. A static field fits better than an instance field because the test runner could release the test instance, while the class stays loaded.

Separately, I want to drop the fallback that sets the `ottweb.server` system property to a fixed local address. Whoever runs the test should supply that property. Anything else that reads it probably needs a look to see how it behaves when the property is not set. A useful check is that the service stays reachable through the binder for the whole run, even after a forced GC.